The lazy-initialization helper in app.util3 that fragments use to defer building their view models is named as if it were unsynchronized. Its implementation actually guards initialization with a lock. The misleading name invites wrong assumptions about thread safety, so it should be renamed to match what it does.

The helper holds a volatile _value that starts at the UNINITIALIZED sentinel, along with a lock object. The constructor comment says the lock is the instance itself. Initialization is therefore synchronized, and the name UnsafeLazy describes the opposite. Every fragment wraps its view-model initializer in this class. That includes PaymentOptionsFragment, OrderListFragment, ChangePasswordFragment, the return-request lists, SytaVexDialogFragment and more. The only way to fix the name is to rename the class and its constructor, then update each import and each construction site. I am not changing its behavior, because callers depend on the value being created once, on first access, after injection.

The class is Serializable, so renaming it changes its serialized identity. Probably nothing persists these instances, but I should check. Some caller comments, such as the one in DynamicSearchFragment saying this lazy form does no locking, still need a look. A test should confirm that the initializer runs exactly once and that repeated getValue calls return the same instance.